Our Compose-hosting dialogs and fragments set their composition strategy through an unclear import, `androidx.compose.ui.platform.v`, and pass `v.a`. Readers cannot tell when the composition is disposed. These screens should state plainly that composition is disposed when the view tree's lifecycle is destroyed.

In the emoji selector dialog fragment, `onCreateView` builds a `ComposeView`, calls `setViewCompositionStrategy(v.a)` and then hands the view to `ComposeHelpers4.setComposeContent`. Nobody can tell from `v.a` which strategy is active. For a fragment-hosted `ComposeView`, the one we want is disposal tied to the fragment's view lifecycle. That way the composition goes away with the view and not with window detachment. So I import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name. This says the intent directly and needs no alias.

The same `v.a` pattern appears in many other fragments and bottom sheets, so I make the same replacement everywhere, including the files beyond this dialog. In `PendingReviewFragment` I also switch from its `unnamed.setComposeContent` helper to plain `setContent`. The strategy call still comes before content is set, which keeps it in effect for the first composition. A test should check that the composition is disposed once the fragment's view is destroyed, and that the dialog's emoji click and back dismissal still work.